The main screen's contract interface has drifted away from the view model that actually backs the main screen. Many method signatures disagree on parameter meaning, order and nullability: for example, loadWebPage, openWebView, showNotification, shouldOverrideUrl and openSocialLink take different arguments from the ones the view model implements. Many members the view model already offers its screens are missing from the interface entirely. Screens that talk to the contract therefore cannot reach what they need, and arguments are easy to mismatch. Please bring the contract in line with the view model's real signatures so it describes it faithfully.

The contract currently declares a set of methods whose parameter lists look plausible but do not match what the view model implements. loadWebPage is declared as title, url, referer, forceLogin and a ToolbarManager, but the implementation takes a user id, user type, PHP session id, an event flag and a JsInterfaceManager. showNotification is declared with a visibility flag, a text and an int reference, while the real one takes a logged-in flag, an avatar URL and a message count. The same kind of mismatch runs through openWebView, openTab, openSocialLink, saveUserData, facebookLoginWithCallback, openSignup, googleLoginWithCallback, showConfirmation, openConcierge, showPage, showInfo and showGreeting. Several parameters that really accept null are declared non-null, such as the Intent in startActivityFromIntent, the user in updateUserInfo and the guid in onGUIDReceived. openVendorsSearch is declared with no parameters and no return value, but the real one takes a broadSearch string and returns a VendorsFragment.

The cause is that the interface was written with guessed names rather than mirrored from the class. Most arguments are plain Strings, so a call written against the contract compiles but puts values into the wrong slots. Because of that, I treat the view model as the source of truth and copy its signatures verbatim, nullability included. Renaming the view model's parameters to match the contract's nicer names would be the other obvious route, but the contract's names describe different data than the implementation handles. A misleading declaration is worse than an awkward one, so I keep the implementation's names even where they are unclear, such as i2, f2 and integer.

The second half of the work is surface area. Screens need things the view model already exposes: activityContext, the offset and panel state, loadingActive, noContent, selectedTabIndex2, viewState as a MutableLiveData of ViewState, the scheduler, page and font scale, fragment factories like createChecklistFragment and createVendorFragment, and the pusher and tracking hooks. Kotlin interfaces can declare var and val properties, so I declare most of those as properties, not as getters, while the scheduler and the page and font scale stay getter functions. I group them at the end under a short comment saying these are the view model's own signatures. One overlap needs care: the interface already declares getBottomNavigation() returning WebScreen2. Adding a nullable bottomNavigation property next to it is a JVM signature clash, so I need to check that both members can coexist in the implementing class before relying on it. Neither getTabIndex against getCurrentTabIndex nor isLoadingActive against the loadingActive property, whose getter is getLoadingActive, needs that check, since their JVM names differ.

The imports need to follow. MutableLiveData, Scheduler, NoContent, NoContentTab, WebPage and JsInterfaceManager become necessary. I also sort the existing block, which currently has a few imports out of order at the top and stray blank lines.

The existing KDoc on openWebView, shouldOverrideUrl and openSocialLink describes the old parameter order: title, url and referer; new URL first; title third. Those descriptions no longer fit the corrected signatures, so those comments still need a look.

Other implementers or fakes of this interface, if any exist, will stop compiling, and every call site that went through the contract with the old argument order has to be reordered. That matters most for the all-String methods, where the compiler will not catch a swap. A test should confirm that the view model satisfies the contract without changes. It should also pin down argument routing for the String-heavy methods such as loadWebPage, openSocialLink and showConfirmation, by asserting that each value lands in the intended parameter. Finally, it should check that null is accepted where the signatures now allow it, for example startActivityFromIntent(null) and updateUserInfo(null).